The topic comment screen no longer builds against the project as it is set up now. It still imports the androidx RecyclerView, LinearLayoutManager and SwipeRefreshLayout, but the project uses the older support library. Many shared classes it relies on (the application class, emoticon helpers, base activity, callbacks, utilities) are now under the com.bramemex.ziya packages. Its emoticon listener and comment bean usage also no longer match their current APIs. The screen should compile again and behave as before: the comment list, like state and emoticon keyboard, including the delete key.

TopicCommentActivity has drifted out of step with the rest of the project. Its list and refresh widgets come from androidx, but the project is built on the support library. The matching classes there are android.support.v7.widget.LinearLayoutManager and RecyclerView, and android.support.v4.widget.SwipeRefreshLayout. The sibling screens being fixed alongside it, such as LoveStoryDetailActivity, make the same move. So I follow that mapping and don't introduce a different one.

The second problem is packages. The application class, the emoticon Constants, EmojiBean, QqEmoticonsUtil and SimpleQqGridView now resolve under com.bramemex.ziya. So do EmoticonEntity, EmoticonClickListener, MichatBaseActivity, ResponseResult, ReqCallback, GlideUtils, AlxUrlTextView, HomeIntentManager, and ClickUtil, LifeCycleUtil and ToastUtil. Not everything moved, though. R, CommentEmoticonsKeyBoard, HallService, UserLoginHelper and the three personal entity beans (NormalCommentBean, TopicCommentBean, TopicCommentNoticeBean) keep their com.zallero.findmee imports, and the other changed files treat them the same way. A blanket find-and-replace on the package prefix would break those. So I only touch the imports that actually moved.

Three call sites also stopped matching their APIs. First, EmoticonClickListener is no longer generic. LoveStoryDetailActivity drops its type argument too, so the field here becomes a plain EmoticonClickListener instead of the star-projected form. The construction stays an EmoticonClickListener call wrapping an anonymous function with the same three parameters: obj, actionType and isDelBtn. Second, QqEmoticonsUtil.delClick accepts ekBar.etChat directly, so the explicit cast to a nullable EditText goes away. I still need to check whether the EditText import is used anywhere else in the file before deciding what to do with it. Third, the comment item's like flag is read as the property is_like rather than called as a method, so both places that read it need updating.

Behaviour must not change. The like icon is still selected exactly when is_like equals "1", and the like row is enabled exactly when it does not. Because the check stays "1".equals(...), a null or unexpected value still gives an unselected icon and an enabled row, as before. In the emoticon listener, the delete branch still goes through the shared helper, and a null obj in the non-delete branch still returns early. Only the types and accessors around that logic change.

Other things to watch. The setEmoticonsContent call on AlxUrlTextView and the GlideUtils calls further down depend on the relocated classes having the same signatures. I can't assume that, so those call sites need a look once the imports point at com.bramemex.ziya. The same goes for the SwipeRefreshLayout.OnRefreshListener implementation, if this activity implements it the way LoveStoryDetailActivity does. The support-library interface should have the same shape, but I'll confirm while building.

For verification, the first bar is that the module compiles with this file included. After that, a test or manual check should cover three things. A comment whose is_like is "1" shows a selected like icon with its row disabled, and any other value shows it unselected and enabled. Tapping the emoticon delete key removes text from the chat input. Tapping an emoticon still inserts it. Pull-to-refresh on the comment list should still trigger a reload, since that path now runs through the support-library SwipeRefreshLayout.